WebSocketService logs its foreground event through an unclear static logger, h.a.b_2, that nothing else in the module should depend on. Its logging should go through the standard logger the rest of the websocket module is moving to, so output is consistent and readable.

In subscribeForeground, WebSocketService subscribes to NotificationHolder events on the event bus. Each time one arrives, it logs "received foreground event!" through h.a.b_2.c and then calls startForeground with id 1 and the holder's notification. The helper's name tells nothing about levels or tags. The rest of the websocket code is being moved off the same helper to Timber, so leaving this one call would keep the odd dependency alive.

In the other calls, b_2.c maps to Timber.i, b_2.b to Timber.e and b_2.a to Timber.d. I keep that mapping here, so this log becomes Timber.i and stays at the same level. I only need to import timber.log.Timber, because the call uses a fully qualified name. The message text and the startForeground call stay the same. Logs only appear once a Timber tree is planted somewhere, probably at app or module startup, and that still needs a look. A test only has to confirm that a posted NotificationHolder still puts the service in the foreground.